The sign-in page's error alert does not show login failure messages correctly. The login_status key is already turned into a message once, and the page then looks that message text up in the bundle again. Ordinary text is not a bundle key, so the lookup fails. The alert should show the resolved message once, and the size check should measure that same message.

When the request carries a login_status attribute, the page calls bundle.getString on it and stores the result in loginStatus. Later, where the alert markup is written, it calls bundle.getString(loginStatus) twice more. The first call decides whether the message is longer than 60 characters and so gets status-alert-md. The second call prints the message. That only works if the translated text happens to also be a key in the bundle. The comment above the first lookup admits this requirement. A real message such as a sentence probably throws a missing-resource error or shows the wrong text.

I'll keep the single lookup at the top, since the attribute really is a key there. Both later places will use loginStatus directly, so the length check measures the text that is actually printed. I'll also rewrite the comment to say the key is resolved once. I still need to check the else branch: the comment says it uses the same 60 threshold, and it may resolve the text twice as well. A test should set login_status to a valid key whose message is not itself a key. The alert should show that message, and the md class should appear exactly when the message is over 60 characters.